The start walkthrough test follows the app from the splash screen through up to four screens, then stops. On the last screen, location lookup finds nothing in the test environment, so the city picker is left open and no weather is ever shown. The walkthrough should go on from there the way a user would, by choosing 北京 and showing the resulting screen, so the start flow is exercised all the way to real content.

Right now `start()` declares `activity` inside the `while` loop. Each pass builds the activity for the current intent, idles the main looper, calls `show`, and then moves to the next started activity. It stops when there is no next intent or when `screens` reaches 4. Once the loop ends, nothing else runs, so whatever the final screen is doing goes untouched. Locating finds no city under Robolectric, so the menu's city picker, the `result_list` GridView, is still open and waiting for input. To act on that screen I need the last activity after the loop, which means declaring `activity` before the loop and only assigning it inside.

After the loop I find the grid and continue only if it exists and `isShown()`. That way a run that ends on some other screen is left alone. I go through the grid's visible children, read each `city_item_city` TextView, and call `performItemClick` on the one reading 北京, using `getFirstVisiblePosition() + i` as the position. A real click on an item is closer to what a user does than calling the adapter or the database directly. Choosing a city probably starts background work to load the weather, so I alternate `ShadowLooper.idleMainLooper` with short `Thread.sleep` calls for a fixed 100 rounds before calling `show` again. If 北京 is not among the visible children, nothing gets clicked, and the test still finishes without error.